The Minyan API code carries placeholder-style names such as a field called error2 in the response class and a getDisplayName2 helper in the API class. These names say nothing about what they hold, which makes the error handling hard to read and maintain. The ask is to give them clear, descriptive names, with no change to how responses are parsed or how errors are reported.

MinyanResponse keeps the server's "error" value from the parsed JSON in a private field named error2. hasError() treats the response as failed when that value is non-null, non-empty and not the text "null", or when the base class reports an error, or when data, dataArray and dataString are all null. getErrorMessage() shows the same string, except that "Invalid token" becomes the localized login prompt. The "2" suffix is unclear. It reads as though some other error exists, and here it could be confused with the base class's error. I'm renaming the field to serverError, since it holds the message the server sent. I'm doing a rename, not a refactor such as pulling the repeated non-empty / not-"null" check into a helper. That keeps the behaviour visibly identical and the change easy to review.

The field is private, so only this class uses it. MinyanApi's getDisplayName2 is public, so I'm renaming it to getDisplayName, and every caller in the project has to be updated with it. Tests should still confirm the current behaviour: an empty or "null" error means success, "Invalid token" maps to the login string, and any other server message is returned unchanged.